When the Solr search throws an exception, the search page says "No results found. We're so sorry." This hides a real failure behind what looks like an empty match. Users should see that the search failed. Separately, result pagination picks the wrong page whenever the page size is not 10, so the page shown does not match the requested offset.

Right now, a SolrServerException from getSolrConnector().query is logged, and documentList becomes an empty SolrDocumentList. The numFound == 0 branch then runs, and the user gets the same "No results found" message as for a genuinely empty query. I want the two cases to stay distinct without duplicating the empty-list handling. So I keep the single numFound check and choose the message text up front. It defaults to the no-results wording and switches to a search-failed error inside the catch. I prefer this to setting the error in the catch and returning early, because the flow and the rest of the model setup after the check stay unchanged.

In the paging code, setPage divides current by a hard-coded 10 while setPageSize uses resultsPerPage. Any page size other than 10 lands on the wrong page. Dividing by resultsPerPage fixes that. The setMaxLinkedPages expression still uses its own hard-coded 10, and that probably deserves a separate look.

Tests should cover three things: a thrown exception shows the failure message, an empty result shows the sorry message, and the page index is current / resultsPerPage for a page size other than 10.